The Limit conversion from the server response no longer compiles. The generated response types now expose drive-time bounds as time-from/time-to and mileage and speed limits as a threshold. Without updating, drive-time, mileage and speed limits cannot be read into the app's Limit model.

Today the factory in Limit looks at the response and fills one kind of limit. If a drive-time limit is present, it copies getStartTime and getEndTime into the start and end dates. Otherwise it tries a mileage limit and copies getMileage, and after that a speed-threshold limit and copies getSpeed. It sets the matching SolsaVioType each time. Those getters are now gone from the response classes: the drive-time one offers getTimeFrom and getTimeTo, and both the mileage and speed ones offer getThreshold. I am keeping the if/else-if order and the null checks as they are, and changing only the accessor each branch reads. I am not adding a mapping layer, because the Limit setters already take the values directly.

Elsewhere, AlertsAdapter now reads plan.getLimit() for getMileageLimit, getStartDate and getEndDate instead of the old rule accessors. The same migration also moves ResultFactory.instance to INSTANCE and renames the WorkSchedule getters. A test should check that each branch fills the right field and type, and that drive time still wins when more than one limit is present.